The chat retry helpers and ChatScriptApi are typed against unclear single-letter names such as h.c.d_2 and h.c_2 instead of the RxJava and injection types they really are. That makes them hard to read and maintain. They should be written against the real library types, with behaviour left unchanged.

ChatElementRetryCall currently implements h.c.d_2<h.c_2<Element>>, and its create() and call() use those same types. In practice it is a zero-argument factory that defers a call to ChatScriptApi.getElementRetry with the stored elementId and interactionId. ChatScriptApi passes it to retryOnAuthError and attaches the result through .c(...), which reads as an error-resume step. The unclear names hide this. The whole chat API package uses them together, so changing only this class would not compile against ChatScriptApi.

I am retyping the class as rx.functions.Func0<rx.Observable<Element>> and keeping the body exactly as it is. The same retyping goes into the sibling retry and callable classes and into ChatScriptApi itself: .c becomes onErrorResumeNext, c.a.a_2 becomes javax.inject.Provider, b() becomes get(), and e.aa becomes okhttp3.RequestBody. retryOnAuthError's own signature still needs a look to make sure it accepts Func0. A test should check that call() hits getElementRetry with the same ids, so a retry fetches the same element again.